After stickers are cleared, either with Reset or by confirming the delete dialog, Undo still acts on the old history. It tries to restore goggles, lips or other stickers whose views no longer exist, which can crash the app. A new earring picked afterwards can also land on a stale view that is not in the sticker layer. Once stickers are cleared, Undo should have nothing to undo and should say so. Deleted stickers must stay deleted, and a newly picked earring must appear in the sticker layer.

Two places in Home drop the sticker views by setting fields like goggleView, lipsView, lipsview1, wigView and crownView to null. One comes just before the gallery is reset to Utils.looksArray. The other ends a method that probably serves both Reset and the delete confirmation; I still need to check that. Neither place touches the undo history: lstGoggle, lstLips, lstLips1, lstWigs, lstExtras, lstCrowns and lstCategoryAdded keep their entries. The undo handler sees a non-empty list, decodes the last drawable and calls setBitmap on a view that is now null. earingViewLeft and earingViewRight are not cleared either. A later earring pick probably reuses those old views, which are no longer attached to parent.

I'll add one small helper and call it from both places. It nulls the two earring views and empties every undo list. Then Undo falls through to its empty-history branch, and the earring code builds fresh views. I prefer this to patching each undo branch alone, because leftover history would still be wrong even if it no longer crashed. As a second guard, I'll wrap the setBitmap and invalidate calls for goggleView, lipsView and lipsview1 in null checks. If some other path drops a view while its list is still full, Undo then does nothing for it instead of crashing or bringing the sticker back. The other undo branches still need a look for the same pattern.

Tests should pick two goggles so there is real undo history. After Reset, Undo should show "no action for undo". After a long-press delete, Undo should leave parent with zero children and goggleView null. After a look is applied, the gallery is closed and an earring is picked, earingViewLeft's parent should be home.parent, and the child count should be checked.